When getToken() finds a stale token for a logged-in user, it should not start a second silent auto login while one is already running. Today that duplicate check sits only in getToken(), so any other caller that starts a callback-less login can still start duplicates. The guard should apply wherever such a login starts.

Right now getToken() starts LoginController.autoLogin(null, null) when the token is invalid and the user is logged in. It skips this when AccountManager.isAutoLogin() is already set. Either way it returns the current, possibly old, token. The "login running" check lives in the caller, so LoginController.autoLogin itself starts a fresh strategy on every call. The comment also has to describe that skip. I want autoLogin to own that rule: when the callback is null and the auto-login flag is set, it returns early. Then every silent refresh gets the same protection, and getToken() drops its extra condition and the comment mention.

A login that has a callback still goes ahead while the flag is set, because that caller waits for a result and would otherwise never get one. So the guard keys on a null callback only. The flag check and the set happen on the caller's thread, so two truly concurrent calls may still both pass; that probably needs a look. A test should show that getToken() with a stale token starts one login while the flag is clear and none while it is set, and that a login with a callback still starts while the flag is set.